In the retry logic of NfcTagWriter, the lambda parameter holding the retry counter is called `integer`. That name says what type it is but not what it means, so the backoff code is harder to read. Rename it to describe its role, with no change in behaviour.

The retryWhen block zips the error stream with Flowable.range(1, 4). On the fourth error it rethrows the throwable. Otherwise it passes the number on to flatMap, which waits for that number times RETRY_DELAY_CHECK_PT_WRITE_POSSIBLE_COMMAND milliseconds before resubscribing. In both lambdas the value is named `integer`, which only repeats its type. A reader has to trace the zip to see that it is the attempt count that drives both the cutoff and the growing delay.

I am calling it `attempt` in the zip lambda and in the flatMap lambda. Explicit type annotations stay, to match the surrounding style. The change is limited to a rename: the comparison against 4, the range bounds, the timer computation and the comments stay as they are. The name is local to the lambdas, so nothing else in the project refers to it. Existing tests of the retry behaviour should still pass unchanged, and no new test is needed.